In the report screen, the method that submits a report is called `cancelWebTask`, which suggests it cancels a network request. Readers of the header button's click handler are misled about what tapping it does. The method needs a name that says it sends the report, with behaviour unchanged.

In `RhdReportActivity`, the private method `cancelWebTask` shows a loading message ("正在使劲举报..."), reads the text from `otherEdit`, and goes on to send it along with `reasonType`. So it submits the report. It does not cancel anything. Its only caller I can find is `onClick`, under `R.id.sui_head_right_img`. Anyone reading that switch would think the right header image aborts a request.

I am renaming it to `sendReport` and updating that one call site, leaving the body alone. A wider cleanup of the method would mix a behaviour change into what should be a pure rename. Because the method is private, nothing outside the class can depend on the old name. I still want a quick project search to confirm nothing reaches it by reflection or by string. No logic changes, so a test only needs to confirm that tapping the header button still shows the loading state and sends the selected reason.